The tablet dashboard test checks that the discussions list shows each discussion's title and author, but it never checks the markup and linked-item marks on a row. A discussion with neither should show neither mark, and a regression there would go unnoticed.

TabletDashboardsTest waits until lvDiscussions shows "Ironmongery for the plant room doors" by Ann Field, then "Fire rating of door D14" by Ben Stone. It then clicks one to open the viewer. Nothing checks the row's ivcommentImage and ivattachmentImage marks. The seeded discussions have no markup and no linked items, so both marks should stay hidden. If the adapter showed them by default, or reused a visible state, the test would still pass.

I plan to add an assertion right after the text wait. It asks the ListView's adapter for the view at position 0 and asserts that neither mark is VISIBLE. Building the view through getAdapter().getView avoids depending on which child rows are laid out on screen. Checking "not VISIBLE" rather than GONE accepts both GONE and INVISIBLE. One row is probably enough because both seeded discussions lack these items. Checking the second row too would be a cheap extension.